The region check on SdkRuntime is being consolidated under one name, isAbroad(), which other SDK code already calls. The push host and port selection in SdkConstants still calls isOverseas(). It has to use the same region check so that push connections pick the right endpoint and stay in step with the rest of the SDK.

Right now SdkConstants picks the push host and port in order. The test environment wins first. Then SdkRuntime.getInstance().isOverseas() chooses the US host and port 443. Otherwise the domestic host is used, also on port 443. Elsewhere the SDK now asks the runtime SdkRuntime.getInstance().isAbroad(). WelcomeManager, AutoLoginFailureRunnable and BrowserPanel all do this, passing the result into DialogUtils.getLocalizedString. Leaving isOverseas() here means two names for one idea, and probably a compile break if that method is being retired.

So the fix is to rename the call in both branches and leave everything else alone. The order with the test environment first stays the same, and so do the hosts and ports. Keeping a forwarding isOverseas() alias would cost nothing, but it would keep the split alive. I still need to search for any remaining isOverseas() callers. A test should check that an abroad runtime gets the US host, and that the test environment still takes precedence.